The admin shop config loader keeps a needless local wrapper and an import that only serves it. Elsewhere, the plot visuals listener declares an unused Optional variable. These are compiler and linter noise. They should go, and the config loading should behave exactly as it does now.

In AdminShopConfig, loading calls JsonFiles.read(file, AdminShopConfig.class), which gives back an Optional. The code stores that in a local named read, then unwraps it with orElse(null) into cfg. The local exists only to be unwrapped once, and it is the only reason java.util.Optional is imported in this file. I can chain orElse(null) directly on the read call and drop the import. The RuntimeException catch still wraps the same call, so a malformed file still logs "Format invalide dans {} : {}" and leaves cfg null. An empty result still yields null.

The same cleanup applies in PlotVisuals, where an Optional<class_2338> named unused is created and never read. That class still uses Optional for the plot lookup, so its import stays. Neither edit changes behaviour. Existing loading tests, if there are any, should keep passing: a valid file parses, and an invalid file logs the error and gives null.